When the stored notification config bytes are corrupt or in an older format, `parcel.unmarshall` or `readParcelable` can throw before the parcel is recycled. Each such failed load then holds on to an obtained Parcel that never goes back to the pool. Every Parcel obtained while loading should be recycled whether the read succeeds or fails, so that repeated bad loads do not build up unreleased parcels.

The loader reads bytes into a Parcel in two places. The first attempt decodes a `NotificationConfig`. If that throws, the code falls back and decodes a `LegacyNotificationConfig`, and that fallback is wrapped in a catch of Throwable that is ignored. In both places `parcel.recycle()` is the last statement in a straight run after `unmarshall`, `setDataPosition` and `readParcelable`. Any exception from those calls skips the recycle and sends control to the outer catch or the ignored catch. The Parcel is then dropped without being returned. Corrupt or legacy data is exactly the case where the first read is expected to throw, so this path is common, not rare.

My fix is to give each obtain its own inner try/finally that recycles, leaving the existing outer catches alone so the fallback and default-config behaviour stay the same. I prefer this to recycling inside each catch block, which would duplicate the call and still miss Errors. `Parcel.obtain()` stays outside the inner try, so a failing obtain never leads to recycling a null. The cast happens inside the finally-guarded block. A ClassCastException would therefore still recycle, and it would still reach the catch as before. A test should feed bytes that make `readParcelable` throw on both paths and check that each obtained parcel is recycled once. It should also check that the null-parcelable and successful cases still recycle exactly once.